Fragmentation transceivers currently have no way of knowing whether their connection is actually in use. Callers need to pass an in-use signal when creating a transceiver, alongside the logger they already pass. The transceiver can then respond to usage as well as to connection state.

Right now FragmentationTransceiverImplFactoryFactory.create takes only a logger. It forwards the stored protocolRouter, connectionState and scope to the assisted FragmentationTransceiverFactory. So every transceiver it builds shares the router, connection state and scope, and nothing tells it whether the connection is in use. The in-use state probably differs between callers, or is owned by whoever requests the transceiver. That makes it a per-call argument, like the logger, and not a field stored on the data class. Storing it on the factory-factory would tie one flow to every transceiver the factory creates.

I am adding an inUse StateFlow<Boolean> parameter to create. I pass it through in the position the assisted factory expects, between connectionState and logger. The assisted interface and its generated implementation need the same parameter. The FragmentationTransceiverImpl constructor also has to accept it, and every caller of create needs updating. Those call sites still need a look. A test should check that the exact flow passed to create reaches the transceiver, and that the router, state and scope are still shared.